In the interpretation listening picker, the highlighted row can be wrong whenever some available language has no detail or an empty display name. Those languages are hidden from the list, but the selection still counts them, so the checkmark lands on the wrong language. Rows after a hidden one may also no longer match the language they stand for. The current listening language should be marked correctly, and each visible row should map to its own language.

Right now the loop over languageCodes sets selectedIndex to i + 1 as soon as the code matches nListeningLan. That happens before the code checks whether getInterpreteLanDetailByIntID returns anything and whether the display name is non-empty. A skipped language still takes up an index in languageCodes, but no ActionItem is added for it. Two things then drift. selectedIndex counts rows that were never added. And languageCodes keeps entries that have no row, so anything that maps a visible row back through languageCodes probably picks the wrong code after the first skipped language.

My plan is to keep the original list in a local variable and rebuild languageCodes with only the codes that actually get a row. selectedIndex then comes from list.size() just before the add. That puts it after the main audio row and any earlier rows without my having to redo the offset arithmetic. I am deliberately not changing the click handling. Once languageCodes lines up with the rows again, it should work as it is, though I still need to look at how it indexes. A test should include a skipped language placed before the active one, and then check both the selected row and the code that comes back when each row is tapped.